WebView remote debugging is currently switched on in every build, release included; it should only be on when the app is built as debuggable. Also, two threads that ask for the database at the same moment can each build their own instance, when only one should ever exist.

In onCreate, WebView.setWebContentsDebuggingEnabled(true) runs on every launch with no condition, so shipped builds expose WebView contents to an attached debugger. I want it tied to the installed app's debuggable state, so I read the ApplicationInfo.FLAG_DEBUGGABLE bit from applicationInfo.flags at runtime. That follows the actual install rather than a compile-time flag that another build variant could set differently. It needs the ApplicationInfo import and no other changes.

The database getter checks MyKiaDatabase.INSTANCE outside the MyKiaDatabase.LOCK block, but once inside the lock it builds right away. Two callers that both see null wait on the lock in turn, and each builds its own database. Checking INSTANCE again first thing inside the synchronized block, and returning it if it is set, makes this proper double-checked locking. The builder calls (c.m, builder.l) stay as they are, though their names are unclear. For tests, I want concurrent calls to return the same instance, and a non-debuggable build to leave WebView debugging off.